The `EmojiEditText` helpers carry leftover clutter. `convert` runs a loop over every code point and throws the result away, and it has a stray double semicolon. `GetApplicationDrawable` keeps a pointless null variable. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

In `convert`, the bytes are decoded as UTF-8, and then `toCodePointArray(data)` builds an array that a loop walks through. Each step computes a hex string into a local `K` that is never used. The value that gets returned comes only from `data.codePointAt(0)`, so the loop is wasted work with no effect. I drop it and keep the first-code-point lookup, so the returned key stays the same. The stray `;;` on the `key` declaration goes as well. Whether `toCodePointArray` has any other callers still needs a check before anyone thinks about deleting it. An empty byte array would probably still throw from `codePointAt` and end up in the existing catch, exactly as it does now.

In `GetApplicationDrawable`, `ret` is always null and only gets returned when `resourceId` is 0, so returning null directly is clearer. The wrapper's `GetEmojiDrawable` has the same pattern and gets the same edit. While I'm at it, I rename the misleading `text` parameter in `setBackgroundcolor` and `setTextcolor` to `color`. A test should pin down that `convert` still returns the hex of the first code point for multi-code-point input, and that unknown drawable names still return null.